The theme's dimensions type is being renamed from WlaDimensions to ThemeDimensions, and ThemeProvider.provide now takes the new type. The checkout discounts wrapper still refers to the old name. It needs to follow the rename so it compiles and keeps passing its theme values through unchanged.

CheckoutDiscountsWrapper is a lambda holder. When invoked, it casts its captured fields to the theme's value types and calls ThemeProvider.provide with them, together with the composer and the updated changed flags. Its fourth field is cast to WlaDimensions and it imports app.theme2.WlaDimensions. The new ThemeProvider.provide declares its dimensions parameter as ThemeDimensions and passes it into ThemeLocals.LocalDimensions. The old cast no longer matches that signature, and the old type is probably gone.

I only swap the import and the cast to ThemeDimensions. I'm not adding any adapter or keeping the old name, because the call site just forwards what it captured. The other arguments keep their current casts, including ButtonStyle for the content, and the flag handling stays as it is. Whatever constructs this wrapper and fills `fourth` still needs a look, so it stores a ThemeDimensions and the cast doesn't fail at runtime. A test should compose the checkout discounts screen and check that the provided dimensions reach LocalDimensions.